The app's settings class no longer lines up with its base class. The base class's hooks for reading stored preferences, writing them, and applying settings fetched as JSON appear to have been renamed, but this subclass still overrides and calls them under their old names. The subclass's own fields, such as the city names, the offline flag and the repost hint, would then stop loading, saving and updating. The subclass's overrides and super calls should match the base class's current names, and the comments that refer to these hooks should use the same names.

Right now AppData overrides three protected hooks from SdkAppData: loadData(SharedPreferences), saveData(Editor) and extractAppSettings(JSONObject). Each one first calls the same method on super and then handles its own keys. loadData reads "local_city_name", "current_city_name" and "first_offline". saveData writes them back. extractAppSettings takes options such as "repost_input_hint" and returns whether anything changed. All three carry @Override, and each calls super by its old name.

The need comes from SdkAppData. Its hooks now seem to be named readPreferences, writePreferences and updateFromJson, so the old names here no longer match anything there. Because of @Override and the explicit super calls, the mismatch should show up as a compile error rather than a quiet failure, but I still need to check the base class to confirm the exact signatures. The parameter types, SharedPreferences, Editor and JSONObject, and the boolean return on the JSON hook all have to match too.

One option is to keep the old names as thin wrappers that delegate to the new ones. I am not doing that. It leaves two entry points per hook, and if the base class calls only the new names, a subclass's old-named methods would be dead code that confuses readers. The simpler route is to rename the three methods and their super calls in place and leave the bodies alone, so the keys and the change-detection logic stay exactly as they are.

Several comments refer to these hooks by name, and they need updating so they don't point at methods that no longer exist. setBaseUrlPrefixMd5 and setFontSizePref contrast immediate persistence with "the next saveData". getReportOptions says the partial list stays cached until extractAppSettings resets it. The JS fetch throttle says extractAppSettings resets lastJsFetchTime to 0. JsFetchTask's snapshot comment mentions extractAppSettings changing the settings meanwhile. Each of these should name the new hook and keep its meaning. I should also search the rest of the project for any other callers or mentions of the old names. The risk is a method without @Override that would simply stop being called.

A test should pin down that the subclass still takes part in the base class's flow. Writing preferences and reading them back should restore local_city_name, current_city_name and first_offline, with first_offline defaulting to true when the key is missing. Updating from JSON with a different repost_input_hint should return true and store the hint, and the same JSON applied again should not report a change from that option alone.